With "explode-drops" set to false, blocks destroyed by explosions should drop nothing. Right now the handler only clears the drop list of the event's block, so items still come out. Server owners need that setting to stop explosion drops reliably.

Today onExplode in Main checks getConfig().getBoolean("explode-drops"), and when it is false it calls e.getBlock().getDrops().clear(). That only empties a list tied to the event's block. It probably doesn't stop drops from the blocks the explosion actually breaks, so the setting has little effect. The event carries a yield, which is the proper control for how much an explosion drops. Setting e.setYield(0) when the option is off covers every affected block in one call, with no need to walk individual blocks or their drop lists. When the option is on, the event should stay untouched.

The test in MainTest currently builds a Block and an ItemStack to count drops. I'll drop that and use a bare BlockExplodeEvent, which also lets me remove the Block and ItemStack imports. The test should pin down that the yield stays 1 with the default config, and becomes 0 once "explode-drops" is set to false. The event test double probably needs a yield field with getYield and setYield, starting at 1, and a no-argument constructor. That still needs checking.